The WeChat Pay result screen is hard to read and maintain. It checks the response type and the error codes against bare numbers (5, 0, -1, -2), so a reader has to know the WeChat SDK by heart to tell which branch means success, failure or cancel. It also has redundant view casts and a snake_case local variable. Please tidy this screen so the pay-result handling says what it means in the WeChat SDK's own terms. The screen's behaviour must stay exactly as it is: same toasts, same upload on success, same success event when the user closes the screen.

Today `onResp` in `WXPayEntryActivity` only acts when `resp.getType() == 5`. It then switches on `resp.errCode` with cases 0, -1 and -2. Case 0 calls `uploadWxPayResult("0")`. Case -1 toasts "支付失败" and finishes. Case -2 toasts "支付取消" and finishes. `closeActivity` posts `PaySuccessEvent` when `resultCode == 0`. The logic is right, but the literals hide its meaning. A reviewer can't tell that 5 is the pay-by-WeChat command, or that 0 and -2 are OK and user-cancel, without looking them up.

The OpenSDK already names these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` are the codes. I'll use them and import `ConstantsAPI`. I could define private constants in this class instead, but that would duplicate the SDK and could drift from it. The SDK's own names are the reference anyone debugging payments will search for. These are compile-time int constants, so they still work as `case` labels in the switch. Only the three cases change, and whatever else the switch holds stays as it is. The success check in `closeActivity` compares `resultCode` against `ERR_OK` as well, so both places agree on what "success" means.

While I'm in `setView`, I'll drop the `(TextView)` casts on `findViewById`, since the generic return type infers it. I'll also rename `we_chat_pay_app_id` to `weChatPayAppId`. The MMKV key string "we_chat_pay_app_id" has to stay the same, or the app id lookup would come back empty. If it did, the early return would skip `handleIntent` entirely. The `isEmpty` guard and the `createWXAPI`/`handleIntent` order stay unchanged.

Nothing here should change runtime behaviour, so a test should pin down the mapping. A response of the pay type with `ERR_OK` uploads "0". `ERR_COMM` toasts the failure and finishes. `ERR_USER_CANCEL` toasts the cancel and finishes. A non-pay response type is ignored. `closeActivity` posts `PaySuccessEvent` only when the stored code is `ERR_OK`. The same cleanup in other files, such as a duplicated `appCode` save and an inline `JCollectionAuth` reference, is separate and doesn't touch this class.